In the share selector's menu, the choice of screen after a share intent is handled is tied to the activity's first-load flag, not to where the user is in the folder tree. Users who have moved into a nested folder can be sent to the wrong screen. The delegate also reads view model state as bare fields (drive-init flag, folder stack, share target), which no longer matches how the view model exposes that state. The delegate should build against the current view model API and pick the destination from the user's folder depth.

Right now `onMenuItemSelected` calls super first. It bails out with a debug log if the drive isn't initialised. For the add action, it refuses with a toast once the folder stack's size is greater than `DriveConfigProvider.getMaxFolderDepth()`. For the share path, it calls `handleShareIntent` with the current folder id, folder path, share target and selected-file count. Then it branches on `driveShareSelectorActivity.isFirstLoad`. When that flag is true, it launches the browse screen for a result with request code 7, passing the current folder pair. Otherwise it starts the home screen. The drive-init flag, `folderStack` and `shareTarget` are all read directly as fields on `DriveShareSelectorViewModel`.

The routing problem is that `isFirstLoad` describes the activity's lifecycle, not the user's position. Whether to return into the browse screen at the current folder should depend on how deep the user actually is. The view model already tracks this, so I'll branch on `getViewModel().getDirStackLayer() > 1`. More than one layer opens the browse screen at the current folder. One layer (the root) falls through to the home screen. I prefer this to keeping or refreshing a flag on the activity. The view model outlives configuration changes, while an activity field probably doesn't reflect navigation reliably after recreation. The comment above the branch still talks about "first load", so it needs a look to keep it honest.

The field reads change to accessors: `isDriveInit()`, `getFolderStack()` and `getShareTarget()`. This follows how the sibling delegates now reach their view models, for example `getCacheState()` and `getAutoRefreshed()`. I'll confirm that `DriveShareSelectorViewModel` provides each of these plus `getDirStackLayer()`. The `ViewModelLazy` construction drops the diamond to match the other delegates. Resolution stays lazy, so building the menu still doesn't create the view model. The early return on an uninitialised drive and the strict `>` comparison against the max folder depth keep their current behaviour.

Tests should pin down the routing boundary. With a layer of exactly 1, the home screen starts. With 2, the browse screen is launched for result 7 with the current folder id and path. `handleShareIntent` must receive `getShareTarget()` and the selected-file count. An uninitialised drive must still run super and then skip everything else. A folder stack one past the maximum must show the overflow toast.